Robolectric UI tests build screens and never close them. Activities stay alive after each test, along with their pending work, and can leak into the next test, making results order-dependent. Every screen a test opens should be torn down when that test finishes.

Right now ActMainTest, and the diary, charts, memories and notifications tests, create screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. So nothing ever pauses, stops or destroys those activities. Whatever they started, such as requests, listeners or coroutines tied to the lifecycle, can keep running against the shared TestServer while later tests run. That makes results depend on test order, for example in DiaryEditTest, which relies on NAME_ASCENDING order.

I'll send screen creation through one helper, TestServer.open(cls, intent?). It builds and sets up the activity and keeps its controller. A matching TestServer.closeScreens() destroys every tracked screen, and each class calls it from an @After. I prefer this to putting an @After with its own controller list in every class: it keeps the teardown in one place and also covers screens opened inside helpers like the private open() functions. Any other buildActivity call sites in other test files still need a look, so they move over too. The edge case is closing a screen that has already finished. destroy() should tolerate that, or the helper should skip it.